The user profile screen no longer builds against the regenerated GraphQL schema and Apollo library. The query that loads a user now wants a floating-point id. The gift message input has renamed its fields. The old static file-upload helper is gone. The profile must compile and behave as before: load the user, send gifts with images, and open chat with the extra the chat screen now expects. Adding a friend should only mark the person as a friend when the server reports success.

Right now the profile activity calls GetUserByIdQuery with userId directly. The regenerated query expects a Double, so I convert with toDouble(); userId is probably a Float, given the comment about ImageZoomActivity. The gift path builds its upload with FileUpload.toUpload. That helper no longer exists in the Apollo API, so I switch to the toUpload extension on the temp File, keeping the file extension argument. SendMessage used chat_id, user_id and answer_type. The new input calls them chatId, receiverId and type, and the values stay the same: the chat id wrapped in Optional, userId.toInt() and "image".

When opening the chat, the activity only passes "receiverId" as an Int. PopularUserAdapter is gaining an "otherUserId" extra alongside receiverId, so the chat screen probably reads that key now. I add "otherUserId" with the same Int value and keep receiverId, so nothing that still reads the old key breaks. I should still check what type the chat screen reads, since the adapter passes its own userId type.

In the add-friend handler, only GraphQL errors stop the flow today. A response with no errors but a false or missing addFriend.success would still set isMyFriend = true. I return early unless response.data?.addFriend?.success is exactly true, which treats null the same as failure. The UI update after it stays on the main thread, as the lifecycleScope comment says. The other fragments and RoomActivity are moving to the renamed GetAllUsersInput fields at the same time. A test should cover three things: a success=false reply leaves isMyFriend false, the chat intent carries both extras with the same value, and the gift mutation sends receiverId and type "image".